On the alarm screen, tapping the dialog's only button finishes the activity, but the dialog itself is never closed first. The activity goes away while its dialog is still showing. The button should close the alarm dialog and then finish the activity, so that nothing is left behind on screen.

Right now, AlarmActivity builds a LottieDialog when it is created and shows it with a looping car_safe animation. The dialog cannot be cancelled, so its button is the only way out. The button's click listener just calls finish(). The activity then tears down while the dialog's window is still attached. Android probably reports that as a leaked window, and the dialog may flash or linger during the exit. The fix is to call dialog.dismiss() right before finish() in that listener.

The listener is written before the local LottieDialog variable exists, and Java lets a lambda capture only a local that is already declared. So I will keep the dialog in an instance field and assign it right after construction. By the time anyone can press the button, the field is set. I also update the class comment. A test should press the button and check two things: the dialog is no longer showing, and the activity is finishing.